The class that applies placements to points and builds placement transforms spells out every geometry and vecmath type by its full package name, such as geometry.Transform, geometry.Point3d and org.jogamp.vecmath.Tuple3d, in signatures, fields and local variables. The long names make the method signatures in `ChangeBuilder` hard to read and review, and they don't match the style used elsewhere in the package. I want the class to refer to these types by their short names, like the neighbouring classes being tidied the same way, with no change at all to what any method does or to its public signatures.

Today `ChangeBuilder` imports `ArrayList`, `List`, `Locale` and `Matrix3d`, but every other geometry and vecmath type it uses is fully qualified inline. That covers the display conversions `fromDisplay` and `toDisplay`, both `convert` overloads, the two `apply` overloads (one taking a `Tuple3f`, one a `Tuple3d`), `toHomogeneous`, `fromHomogeneous`, `build` with its long parameter list, and the `AXIS_SWAP` constant with its `axisSwap` helper. The code works. It is just noisy: the `build` signature spreads over three lines mostly because of repeated `geometry.` prefixes, and the local variables inside it read poorly for the same reason.

The fix is purely about names. I add imports for `geometry.Point32`, `geometry.Point3d`, `geometry.Transform` and `geometry.Vector3`, and for `org.jogamp.vecmath.Tuple3d` and `Tuple3f`, then drop the qualifiers everywhere in the class. I'm doing the same in the sibling classes being cleaned up alongside this one (`CameraTransform`, `Grid`, `Dynamics`), so they should end up in one consistent style. I could instead leave the file alone, or use wildcard imports for `geometry.*` and `org.jogamp.vecmath.*`. Wildcards are a poor fit here because both packages define a `Point3d`, and a wildcard on both would make every bare `Point3d` ambiguous. Explicit single-type imports make it plain which one is meant.

That clash is the main edge case. `Point3d` has to mean `geometry.Point3d` in this class, since `apply`, `toHomogeneous`, `fromHomogeneous` and `build` all return or build that type. I need to check the rest of the file, including the parts I'm not editing, for any use of `org.jogamp.vecmath.Point3d` or another vecmath class whose simple name collides with a `geometry` one. Any such use has to stay fully qualified, the way `toGlobal` in `CameraTransform` keeps `org.jogamp.vecmath.Point3d` for its parameter. The existing `Matrix3d` import doesn't collide with anything I'm adding. I also have to look for any method or field elsewhere in the file that already uses a short name these imports would now shadow.

Overload resolution must not move. The two `apply` methods still take `Tuple3f` and `Tuple3d` and return `geometry.Point3d`. The two `convert` methods still take and return `Transform` and `Point32`. Because the imported types are exactly the ones previously spelled out, the erased signatures are the same, callers compile unchanged, and nothing in the public API shifts. The bodies stay as they are: the null-transform check in `apply`, the divide by `point.z` in `fromHomogeneous`, the grid arithmetic and the diagonal scale factors in `build`, and the `rotX(Math.PI / 2)` in `axisSwap`.

Nothing outside this class needs to change for it to compile, because no names or signatures move. The other files in the same sweep are independent edits of the same kind. The only coupling is keeping the import layout consistent with them: the `geometry` block first, then `java.util`, then vecmath, matching how `CameraTransform` and `Dynamics` are being laid out.

For testing, there's no new behaviour to pin down, so the goal is to show nothing moved. The project has to compile, and any existing checks on these helpers should pass untouched. Those cover `apply` with and without a transform for both tuple precisions, the round trip through `toHomogeneous` and `fromHomogeneous`, `build` with `free` both true and false, and `AXIS_SWAP` sending y to z and z to -y. If no such tests exist, a small one on `AXIS_SWAP` and the homogeneous round trip would cheaply guard against an accidental switch to the vecmath `Point3d`.